On the home screen, the call card's setting button does not reliably work with the saved call reminder setting. When the card is created, it does not know whether the call reminder is currently on or off, so a tap can act on missing or stale state. The card should follow the saved setting from the start. With the reminder off, the first tap should turn it on and open the call reminder settings screen, and the next tap should turn it off again.

Today the HomeCallHolder constructor only runs super(itemView) and ButterKnife.bind. It does not fill in the holder's notifyModel, which the setting button's click handling probably reads and flips. So until something else assigns notifyModel, the holder has no view of the saved switch. That is likely the case when binding is called with a null model, as the home list can do. A tap then either fails or writes a value that is not based on what is stored.

My fix is to load notifyModel in the constructor with NotifyRemindSettings.loadCallSettings(QualaZoApplication.appContext). Every call holder needs this state and it does not depend on the bound model, so the constructor is the natural place for it. I could reload it inside the click handler or in binding, but that would spread the logic around and still leave a window before the first bind. I use the application context instead of the item view's context so the holder reads the same store that MmkvPrefs writes to elsewhere. I still need to check the click handler itself to confirm it saves the toggled value back and only starts CallRemindSetActivity when the switch turns on.

The test builds a Robolectric FragmentActivity and stores false under NotifyRemindSettings.callSwitchKey. It then builds a minimal card with the background image and the setting button, and binds the holder with null. The first click must leave isNotifySwitch true and start CallRemindSetActivity. The second click must leave it false. Last, it calls unBind, so cleanup is covered too.